In the smart customer-service chat, sending two questions quickly makes the replies echo the wrong user text. The echoed "my_text" bubble, both in the list and in stored history, shows whichever question was sent last, not the one the reply answers. A failed request also just disappears with no feedback. Each reply should echo its own question, and a failed request should tell the user "访问失败".

Right now sendMessage writes its type and text into the fields messageType and messageText, and the success consumer reads those fields back when it decides whether to add the "my_text" bubble and what text to put in it. Because the fields are shared, a second send overwrites them before the first reply comes back. The first reply then echoes the second question (and the second reply does too), so both the on-screen list and what viewModel.saveMessage persists are wrong. The fix is to have the callback use the method's own type and message parameters, which the anonymous consumer captures per call. I could try to serialize sends or queue pending texts, but capturing the parameters is the smallest change that ties each reply to its request. I keep assigning the fields, since other code may still read them; that probably needs a look. The type "1" check stays the same and now applies per send.

The error consumer currently only prints the stack trace, so I add a toast with "访问失败" through ToastUtils.show. The test should send two questions back to back before either reply arrives and check that the "my_text" entries among the new messages are exactly the two questions asked, not one question twice. It should compare them as a set, because the replies may come back in either order.